The Algolia product list analytics sender no longer compiles. The shared analytics event and list-params types it uses have renamed their constructor parameters. The banner promotion events now take promotionId and promotionName. AnalyticsListParams now takes listId and listName. The sender needs to use the new names so the module builds again, while still reporting the same banner and list values for view and select events.

AlgoliaProductListAnalyticsSenderImpl builds MafAnalyticsEvent.ViewPromotion and MafAnalyticsEvent.SelectPromotion from a matching sale banner using the named arguments promoId and promoName. For the select-item and view-item-list paths it builds AnalyticsListParams with itemListId and itemListName. The shared types now use different names: promotionId and promotionName on the promotion events, and listId and listName on AnalyticsListParams. Because every call passes arguments by name, each of these call sites breaks. The fix is to rename the arguments at those calls. The values stay the same: banner.id and banner.name for promotions, and the sender's own itemListId and itemListName for the list params. The local variable names stay as they are; they only feed the new parameter names.

ProductListAnalyticsSenderImpl has almost the same code and needs the same renames. ProductDetailAnalyticsSenderImpl needs the ViewItemList renames. Other callers of these types probably need a search too. No behaviour should change, so existing tests that check the tracked events should pass once they use the new names. A test should confirm that ViewPromotion and SelectPromotion still carry the banner id and name, and that the list params still carry the index, list id and list name.